TokenStorage's composable members Actions and Content, and the settings SettingsButton, each carry a full body: buttons, labels, the signed-in phone number. No screen ever composes them, though. The real sign-out confirmation buttons, the home sign-out and settings buttons, and the settings delete-account entry are all drawn elsewhere. These dead bodies read like the live UI and tie these files to label singletons they otherwise don't need. The members should stay callable for the restart paths that name them, but draw nothing. Their comments should say where the real UI lives.

Right now Actions starts a group, draws two buttons from ComposableSingletons.lambdaSeven and lambdaEight, and registers a ComposableDispatcher of kind 0 as its restart scope. Content reads the session user from the repository, prints the phone number, draws sign-out and delete buttons labelled by ComposeLambda.LOGOUT_LABEL and AppScreenContentLambda.PERMANENT_DELETE_LABEL, and registers a ScreenContentLambda of kind 0. SettingsButton follows the same pattern with IndexedWriteAction kind 4 and a private label helper. None of these is called from a screen. The sign-out confirmation's buttons come from AuthButtonLambdas 0 and 1, sign-out lives on home, delete account lives in settings, and home's settings button is ContentLambda case 1. So the bodies duplicate UI that is really built somewhere else, and they mislead anyone trying to trace where a button comes from.

I could delete the three methods outright, but the restart lambdas still name them. ComposableDispatcher kind 0, ScreenContentLambda kind 0 and IndexedWriteAction kind 4 would stop compiling. I could also leave the bodies in place, but that keeps the false picture and the label dependencies. So I keep each signature and empty the body. That means no group is started, nothing is drawn, and no restart scope is registered. The doc comments will name the restarting lambda and point to the real source of each piece of UI. The class header changes too: it should say that only getIcon is a real composable member and that Actions and Content exist only because the restarts name them. The stale "written with the UI code" section marker goes. The accountIcon field and the icon builder stay as they are.

Other code has to change along with this. In the settings file the private label helper and the AppScreenContentLambda import are no longer used, so they go, and that file's header drops the settings button. ChatComposableLambda's case-0 button currently takes its label from RouteTable.itemG. It should get its own once-built label, the delete-account button content, and stop going through the settings singletons. I still need to check whether anything else reads lambdaSeven, lambdaEight, LOGOUT_LABEL or PERMANENT_DELETE_LABEL, because they may now be unused.

One edge case: if a restart ever does fire, the empty body leaves the composer untouched. Since none of these members is composed in the first place, that should be harmless. Tests should check three things. First, calling Actions, Content and SettingsButton makes no calls on the composer. Second, the three restart lambdas still compile and invoke them. Third, the sign-out confirmation, the home sign-out and settings buttons, the settings delete-account entry and the chat case-0 button still render with their expected labels.